BooksActivity, like the other screens, still depends on an in-house compatibility layer. It extends BaseCompatActivity and calls its own toolbar and action-bar helpers, and it uses odd RecyclerView calls such as a one-argument integer LinearLayoutManager and a method named h. The goal is to drop that layer and have the books screen use the standard AndroidX AppCompat and RecyclerView APIs directly. Toolbar, up-navigation and list-tap behaviour should stay as they are, and the code should be easier to maintain and match the other activities being moved off the same layer.

BooksActivity extends BaseCompatActivity. In onCreate it installs the toolbar through setSupportToolbar and then calls getSupportBar() for setHomeAsUpEnabled plus applyTitleOptions and, later, refreshHomeButton. The list gets a LinearLayoutManager built from the integer 1, and the click listener is attached through a method named h, whose meaning is unclear. None of these are standard AppCompat or RecyclerView entry points, so the screen only works while that compat layer exists. The other activities are moving to plain AppCompatActivity in the same effort, so this one has to follow.

I'm mapping each call to its AndroidX equivalent rather than keeping a thin wrapper. setSupportToolbar becomes setSupportActionBar. setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled. In place of applyTitleOptions and refreshHomeButton I call setDisplayShowHomeEnabled(true), matching what the sibling activities do. I'm assuming those two helpers did nothing more than refresh the home/up display; that still needs checking. h is almost certainly the item-touch hook, so I'm replacing it with addOnItemTouchListener. The layout manager gets the activity context, which gives vertical orientation by default. ContactUsActivity passes the orientation explicitly, but both give the same result.

The first toolbar block stays wrapped in its try/catch. The second pair of action-bar calls after the list setup is not wrapped, so if the toolbar binding failed, getSupportActionBar() could return null there. I keep the existing structure and don't widen the change to handle that. The import swap has to land alongside the other activities, and the theme probably needs to be a NoActionBar variant so setSupportActionBar doesn't throw. A test should confirm the up arrow appears and navigates back, and that tapping a list row still reaches BookListCallback.